The voucher-building methods in AbstractProceso keep the text they substitute into the voucher template in a local named `aux`. This covers the product name (with " ANULACION" appended for transaction code 161), the locality and the RIF. The name says nothing about what the variable holds, and the same vague name is used across several processes' AbstractProceso classes. We want these locals to carry a clearer, consistent name throughout those classes. Vouchers must print exactly as they do today. The goal is readability and uniformity for whoever maintains the voucher formatting next, with no change in behavior.

In this file, two voucher-formatting methods each declare a String `aux` and reuse it for several placeholders. The first uses it for `@localidad@` and `@rif@`. Each value comes from `sistConfiguracion`: the per-terminal getter with `vtId` when `isActivada()` is true, and the global getter otherwise. The second method first loads `datosOrigenDestino.getProducto()` into `aux` and appends " ANULACION" when `getTransCode()` is 161, then substitutes `@producto@`. After that it reuses `aux` for locality and RIF in the same way. The logic is fine. The only problem is that `aux` is an opaque name for a slot that always holds "the value about to be written into a placeholder."

I'm renaming it to `valor` everywhere it appears. The sibling AbstractProceso classes for the other processes get the same rename at the same time, so every voucher builder reads the same way. I considered splitting it into separate locals per placeholder, such as a product string, a locality string and a RIF string. That would be clearer still, but it touches more lines and differs from what the other classes are getting. A single reused variable with a descriptive name keeps the edit mechanical and uniform. Inlining the ternaries directly into the `Util.replace` calls was another option. It would make already long lines harder to read, so I'm not doing it.

Because the variable is reassigned at least once within each method, I have to rename the declaration and every later use. The product line in particular uses `+=` on the variable. If I miss one occurrence, the code either fails to compile (the name is no longer declared) or, worse, silently refers to something else if a field named `aux` exists. That second case probably doesn't apply, but it's worth checking. The explanatory comment about `isActivada` stays as it is, since the renaming doesn't affect it.

There are no new edge cases, because nothing about evaluation order or values changes. A test should still pin down the behavior. It should render both vouchers with `isActivada()` true and false and confirm that locality and RIF come from the matching getter. It should also confirm that transaction code 161 yields the product name followed by " ANULACION" and that other codes leave it unchanged. Output should match byte for byte what was produced before the rename.